SettingsViewModel builds its Velsario-sim-enabled flow through `g_2.M0(...)`, an unclear helper imported from the kotlinx.coroutines.flow package that is not part of the library's public API. The code should use the standard kotlinx.coroutines flow builder instead, so it reads clearly and is easy to maintain.

Right now `velsarioSimEnabledFlow` is `g_2.M0(getUseVelsarioSimEnabledUseCase())`, and the file imports `kotlinx.coroutines.flow.g_2` for it. The name says nothing about what it does. Other call sites pass a single value through `g_2.M0` and collect the result as a flow, for example `collectState(g_2.M0(true), ...)`. So `M0` most likely wraps one value in a cold flow that emits it once and completes, which is what `flowOf` does. I will replace the call with `flowOf(...)` and import `flowOf` in place of `g_2`. This keeps the declared type `Flow<Boolean>`.

This is one piece of a wider cleanup. Other `g_2` uses in the project become `flowOf`, `distinctUntilChanged`, or a plain throw, so I still need to check that no reference to `g_2` remains anywhere. A test should check that the flow emits the use case's value exactly once and then completes.